The generated Group classes for the H_emtabilaga attachment groups give their two constructors different parameter names from class to class. One uses _formRoot, _parent, n and index, and the others use pform/pcontext/ppos, f/rParent/i1, form/section/nodeIndex and similar. This makes the classes hard to compare and review side by side, and it hides what each argument means. Across these group classes, the parameters should be named consistently after what they are: the form root, the parent section, the name, and the sid. Behaviour must not change at all.

In this class the single-name constructor takes _formRoot, _parent, n and index. It delegates to the array constructor with a null name array and assigns name = new String[]{n} after that call returns. The array constructor passes its arguments to super. It then builds a four-element subNode array: an Attr "FormCaptions" at 63, Field__EngStandardString at 64, Field__EnclosureConnectionForNotes at 68, and Field__NotKoppling at 79. Each of these receives _formRoot. Nothing is broken. The problem is that every sibling group class names the same four parameters differently, which makes reviewing them across files tedious.

I'll rename the parameters to formRoot, parentSection, name and sid in both constructors, and use the same names in the other H_emtabilaga/H_emtaBilaga groups. The one real trap is that a parameter called name now shadows the inherited name field. The assignment in the single-name constructor has to become this.name = new String[]{name}. A bare name = ... would target the local String parameter, which cannot hold a String[], so it would not compile. That is the edge case to watch in every class that currently writes the field unqualified. A few siblings already use this.name. I'm keeping the delegation order, the null array passed to this(...), the subNode size, every index (63, 64, 68, 79), the cache references, and the trailing 0 arguments exactly as they are. The existing comments still hold: one says the name array is set after the base constructor returns, and another ties the child ids to buildRef.

This is a rename, so a test mainly needs to confirm that behaviour is unchanged. Constructing a group through the String constructor should leave getName-style access returning a one-element array with the given name. The four children should still be registered at the same ids with the same parent. Running the existing form-building tests should cover this. The unshown group classes still need a look for the same shadowing.